Parameter null checks in the questionnaire callbacks and other lambdas call an `Intrinsics` helper from the unclear `hi` package. Some use a one-letter method `e`, others `checkNotNullParameter`. These checks should all use the standard Kotlin runtime `Intrinsics.checkNotNullParameter`, so they read uniformly and depend on the standard library.

In `AnnotationIndexCallback.invoke` the second argument is cast to `TaskQuestionnaireItemAnswer` and passed to `hi.Intrinsics.checkNotNullParameter` under the name "annotation". Then the index is re-boxed with `Integer.valueOf` and both values go to the wrapped callback. The check belongs in the standard `kotlin.jvm.internal.Intrinsics`. Reaching for it through `hi` ties the class to a helper whose origin is unclear. Elsewhere, the same helper is spelled `Intrinsics.e`, which says nothing about what it checks. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and parameter name.

Behaviour should stay the same. A null answer still throws before the callback runs, and the "annotation" name stays in the message. The `hi.Lambda` superclass stays as it is. The same swap applies to the sibling callbacks, the `b0` lambdas, the task-list actions and the notification constructors. Wherever `hi.Intrinsics` is imported, the import has to be replaced. A test should pin that a null annotation throws and that the callback is not invoked. It should also pin that a non-null pair arrives unchanged, with the index as an Integer.